The model accessors used to show selected photos and stickers have misleading names, and every screen that uses them is harder to read because of it. The getter for a camera bitmap is called `SetCameraImage()`. The photo path getter is misspelled as `getphotospaht()`, and callers add `.toString()` to it. The sticker model's `getText()` actually returns a drawable resource id, which an adapter comment has to explain. I want these accessors to have names that say what they return, used the same way on every screen. Nothing the user sees should change.

Right now, when the free-style screen fills a photo slot, it asks the selected photo entry for `SetCameraImage()`. If that returns a bitmap, it is used. Otherwise the view loads `Uri.parse(getphotospaht().toString())`. FirstActivity's `movableImage` follows the same rule: the camera bitmap wins, and otherwise it decodes the file found at `getphotospaht().toString()`. The sticker code in FreeStyleActivity, FirstActivity, Selection_Sticker_Activity and the free-style sticker adapter feeds `getText()` into `getResources().getDrawable(...)`. The adapter also compares `getText()` values to find matching selections. None of the logic is wrong. The names are the problem. A method starting with "Set" that returns a value, a misspelled getter whose callers each have to stringify the result, and a "text" getter that returns a resource id all push the reader to look inside the model class.

I'm treating this as a rename rather than adding comments or alias methods. The adapter's "holds a drawable resource id, not text" comment shows the comment approach has already been tried and only fixes one call site. Aliases would leave two names for the same thing, and new code could use either one. So the camera getter becomes `getCameraImage()`, the sticker id getter becomes `getDrawableId()`, and the path getter becomes `getPhotoPath()`. The path getter returns the string directly, so the `.toString()` calls at the call sites go away. Once the name says what the value is, the adapter comment is no longer needed. The Javadoc in Selection_Sticker_Activity that mentions `getText()` has to be updated to the new name.

The model classes themselves have to change, and that work is outside these activity files. I still need to look at what `getphotospaht()` returns today. If it is a String, the new getter just passes it through. If it is some other type, the getter has to do the `toString()` itself so callers get exactly the same string they get now. I also need to search the whole project for other callers of the three old names, beyond the screens listed here. Every one has to move over, or the build breaks.

There are a few edge cases where behaviour could drift. One is a null path. Today `.toString()` at the call site would throw on a null value. If the new getter returns the field unchanged, a null now reaches `Uri.parse` or the decoder instead. I need to check whether a null path can ever be stored and whether that outcome is acceptable. The other is the return type of the drawable id. The adapter compares ids with `==`. That only compares values if the type stays a primitive int, so the renamed getter must keep the same type it has now.

The camera-first, path-second rule and the order of the sticker slots stay as they are. The free-style and first screens still remove each sticker view before adding it. Selection_Sticker_Activity still adds its views without removing them first. Only the accessor names at those calls change.

The compiler is the main check for a rename like this. Beyond that, a small unit test should show three things. A sticker model built with a drawable id returns that id from `getDrawableId()`. A photo model built with a path returns the same string from `getPhotoPath()` that `getphotospaht().toString()` returns today. A photo with a camera bitmap returns it from `getCameraImage()`, and one without a bitmap returns null. Together these confirm the rename leaves the screens behaving exactly as before.